The course tab's day-schedule tests cover the list of lessons and the taps through to a lesson's detail, but nothing checks the month calendar. Staff can tap the month label to open a calendar dialog and pick a day, and the schedule should then show that day's lessons. If that link breaks, the day list silently keeps showing the wrong day and no test notices. I want a test that opens the calendar from the course tab, picks a day other than today, and confirms the schedule then lists that day's lesson with the right time and member.

The existing day-schedule tests open the course tab with openCourseTab for a given account. They read rows through rows(main, day) and rowView, and they click rows to check which detail activity starts. None of them reach the calendar dialog that opens when monthTextView is clicked, so I add a test for that. I use account 10006, which I take to be one whose stub backend data holds a lesson the day before and the day after today. That fixture still needs a look to confirm the times and members I expect.

The awkward part is the date. I want a day that sits in the same month as today, because the calendar probably opens on the current month's page. So I pick tomorrow when DateHelper.getMonthOfYear gives the same month for tomorrow, and yesterday otherwise. The expected row depends on that choice. Tomorrow's lesson should read "10:00 - 11:00" with "会员: 王芳", and yesterday's should read "15:00 - 16:00" with "会员: 张伟". This keeps the test stable on the first and last day of a month.

To drive the dialog, I fetch it through ShadowDialog.getLatestDialog as an ICalendarDialog. I then idle the main looper so the ViewPager attaches and lays out its pages. The calendar's ids live in com.smartfuns.gym.R, not the app's R, so I reference them that way. Rather than guess which pager child is the current month, I search every child's GridView for a cell whose ICalendarDate.timeStamp equals DateHelper.getDayStartTimestamp(day). I considered clicking the grid item through the AdapterView. But the click is probably handled on the cell's icalendar_top_layout, so I build that cell's view from the adapter and click that inner layout.

The test should pin two things. After the pick, rows(main, day) must have exactly one row, and I wait for the reload with awaitUntil. That row's first and third text values must match the expected time and member. I need to import GridView, ICalendarDate, ICalendarDialog and ShadowDialog for this. No production code changes.